Every screen builds a brand-new Volley request queue each time it sends a network request, for example setMyTel's save. That repeats setup work and leaves many queues and their worker threads alive. Screens should share one app-wide queue instead.

Right now setMyTel.save calls Volley.newRequestQueue(this) every time it runs. Feedback, ForgetPwd1, ForgetPwd3, Register, Accepted, Myliwu, Tabs, SetSubject, SetHospital, SelectDoctorActivity, MyAddress and ItemFragment do the same. Tabs even has a comment saying each check creates its own queue. Each new queue brings its own cache and dispatcher threads, and nothing in these methods stops them. Repeated taps therefore pile up queues. The queue also holds the Activity as its context, which can keep that Activity in memory.

I'll route every caller through one lazily created queue held by MyApplication, via MyApplication.getRequestQueue(context). It probably builds the queue from the application context, so no single Activity gets pinned. I'm not adding a per-Activity field: that would still give one queue per screen. The call-site change is mechanical. I swap the import and the one line, and the rest of each request stays as it is. The other callers must change in the same way. MyApplication also has to be registered as the application class in the manifest; that still needs a look. A test should pin down that repeated calls from different Activities return the same queue instance, and that requests still reach their listeners.